The MediaItem move methods and the comments around them use "backup" and "temp" for locations the rest of the code calls the recycle bin and the private folder (recycled, recycleBinPath, privatePath). The mismatch confuses anyone reading the delete and hide flows. The naming should be consistent everywhere, with behaviour left exactly as it is.

In MediaItem, the state is already named after the recycle bin and the private folder: recycled, recycledDate, recycleBinPath, privatePath, isRecycled and isPrivate. The methods that move files there are still called moveToBackup and moveToTemp, though. restore keeps a local flag named fromBackup, and several comments talk about backup or temp. MediaCommandVisitor calls moveToBackup in visitDeleteCommand and moveToTemp in updateItems, and its Javadoc repeats the old words. I'm renaming the methods to moveToRecycleBin and moveToPrivate, renaming the local to fromRecycleBin, and rewording the comments in both classes. I'm not adding aliases for the old names, because keeping them would preserve the split vocabulary.

Logic stays the same. The skip in visitDeleteCommand when isRecycled is true, the deleteFiles checks, and the continue when a failed move leaves the file in place are all untouched. Other callers of the old method names probably exist, so I'll search the project and update them too. Because nothing behaves differently, the existing tests for delete, hide and restore should pass as they are once their call sites use the new names.